The binding classes build their static view-id maps through a throwaway local alias of the SparseIntArray field. Some mix the alias and the field in one block. That makes these initializers harder to read and check against the constructor slot indexes. I want them written uniformly, directly against the field.

In LyricsItemBinding's static block, a local sparseIntArray is created and assigned to sViewsWithIds. The four puts then go through the local: lyrics to 1, provider to 2, synced to 3, btn_view to 4. The alias adds nothing, because both names refer to the same object. In sibling classes such as SortBarBinding, the first put uses the alias and the rest use viewIdMap, which is confusing to read. I'll assign a new SparseIntArray straight to sViewsWithIds and put through the field. The id-to-index pairs and the explanatory comment stay exactly as they are, so the constructor's slot reads are unaffected.

The same cleanup goes into the other bindings with this pattern, and I'll tidy nearby small things as I pass. Since the change is behavior-neutral, a test only needs to confirm that each mapped id still resolves to the same index.